PlayerESP declares its superclass with the fully qualified meteordevelopment.meteorclient.systems.modules.Module name inline, even though it imports other classes from the same package tree. This clutters the declaration and clashes with the import style used elsewhere. The class should read cleanly, with no change in behaviour.

PlayerESP extends meteordevelopment.meteorclient.systems.modules.Module, spelled out in full in the class header. It already imports Categories from the same modules package, so the long name is just noise. The same cleanup is going on across the codebase: other classes are swapping inline qualified names like TickEvent.Pre, GuiTheme and java.nio.file.Files for imported short names. I want PlayerESP to match that style.

The fix is an import of Module next to the Categories import, then extending plain Module. The one thing to check is a name clash. If another import in this file or a same-package class were also called Module, the short name would resolve wrongly or fail to compile. I don't expect one, but it needs a look. This is purely a source tidy-up, so no new test is needed. A clean compile, with the module still loading and rendering as before, is enough.